The ButterKnife view binders in the skill screens are hard to read. Every field assignment wraps `finder.castView(...)` in an explicit widget cast and casts the found view to `View` as well. That means each binder has to import the Android widget classes only to state types the compiler can already infer. We want these binders reduced to plain `castView`/`findRequiredView` calls, with each field's id and the view it gets staying the same.

Today the ArmorHolder binder in SkillArmorController assigns `mName` and `mAmount` as `(TextView) finder.castView((View) finder.findRequiredView(...), id, desc)`, and `mImage` the same way with an `(ImageView)` cast. Both casts are noise. `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type. If so, the target field's declared type drives the cast on its own. The `android.view.View`, `ImageView` and `TextView` imports exist only for those casts, so they can go too. I'll confirm the `Finder` signatures before relying on this. If `castView` returned plain `View`, dropping the casts would not compile.

I'm keeping the calls to `castView` rather than assigning `findRequiredView` straight to the fields. `castView` is what turns a wrong widget type into a descriptive error naming the id and field. A raw assignment would lose that, or fail to compile. The ids, the description strings and the unbinder flow stay exactly as they are, and so does the comment about matching `@BindView` ids. The same cleanup belongs in the sibling skill binders and the area point holder. There `View` stays imported because the temporaries are still typed `View`. A test should bind each holder against its real layout and check that every field comes back non-null and of the expected widget type.